The reward-video flow in DialogUtil2 still depends on the shared ad helpers AdStatUtil and RewardUtil from shared.tools.app.base.ad. The app should stop relying on that package here and use its own utilities for toasts, event reporting and granting the one-time reward. The user-visible behaviour must stay the same: the timeout tip, the ad-show events (including the extra ones for new users), and the 25-point bonus granted on the first rewarded video. This matters because the dialog flow should not break if those shared helpers change or go away.

Today DialogUtil2 reaches into shared.tools.app.base.ad for three things. When the countdown ends without a reward, it calls AdStatUtil.showRewardTip. When a reward video is requested or shown, it calls AdStatUtil.recordAdShow, with an extra call when the "newUser" preference is true. In onShowRewardVideo, it calls RewardUtil.giveReward(activity, 25) the first time "firstVideo2" is unset. RenderCallback from the same package is still needed, so that import stays. Only AdStatUtil and RewardUtil need replacing.

I'm mapping each call one to one. The timeout tip becomes CommonUtil.showToast, and every recordAdShow becomes CommonUtil.reportEvent, keeping the same empty-string argument. The first-video reward goes through TaskUtil.complete(activity, 25) from app.dialog2. I could add wrappers that keep the old names, but that would leave the dependency in place under a different label. Calling the app's own utilities directly is clearer. Other classes in the project already use CommonUtil.showToast, so it is the natural choice for the tip. I still need to check that CommonUtil is imported here or resolves without an import, and that TaskUtil.complete grants the same reward that RewardUtil.giveReward did.

The control flow must not move. On timeout, AdUtil.rewardState is still set to 1 after the tip. The early "if (loading)" branch still reports once and returns before the 15_000 ms reset is posted. The "newUser" checks still gate the extra reports at request time, on show, and in the reward-success callback. The "firstVideo2" flag is still written before the reward is granted, so the bonus is given only once even if the show callback fires again. BFYMethod.reportRewardVideoAd and the JAnalytics event are untouched. Other callers of AdStatUtil or RewardUtil elsewhere probably need the same treatment, and I should search for them.

A test should check several things. The number of reportEvent calls on each path should match the old recordAdShow counts, for both new and returning users. The timeout path should show the toast and set rewardState to 1. A repeated request while loading should report once and return. TaskUtil.complete should run with 25 only on the first onShowRewardVideo, and never after "firstVideo2" is true.